The settings menu decides whether to show the name-authentication entry by comparing the account's auth state and auth manner against bare integers, and the same rule elsewhere is written the same way. These magic numbers hide what each value means. They also make it easy for the places that share the rule to drift apart. The checks should read by meaning and stay consistent.

In SettingCenterActivity, both the regType 2 branch and the other branch build menuTitles with a name-auth entry only when getAuthState() == 0 and getAuthManner() != 0. The comment says this mirrors goNameAuthOrFinish. That method and LoginResultHandler spell the same rule with raw 0, and NameAuthActivity compares the manner against raw 1 and 2. A reader cannot tell that state 0 means authentication has failed or is missing, or that manner 0 means authentication is switched off. So I am moving to named constants on AccountBean: AUTH_FAIL for state 0, and CLOSE_AUTH, OPTIONAL_AUTH and FORCE_AUTH for manners 0, 1 and 2. I am updating every comparison together so the shared condition keeps one spelling.

The values must match the current integers exactly, or behaviour changes. This is a pure renaming. I am defining the constants on AccountBean rather than locally in each activity so there is a single source. A test should pin down that the menu with the auth entry appears only for state AUTH_FAIL and manner other than CLOSE_AUTH, in both branches. It should also check that other combinations give the shorter menu.